The parameter-encoding interceptor calls unclear single-letter methods on the OkHttp request and builder (i(), a(...), b()). These do not line up with the okhttp3 API the rest of the HTTP DNS code now uses, so it is hard to read and may not compile. It should use the standard builder calls and keep the same behaviour.

When InnerConfig.m is 1, the interceptor takes the chain's request and gets a builder from it. For each entry in InnerConfig.k it adds a header whose value is URL-encoded as UTF-8, then builds the request. Otherwise it passes the request through unchanged. The calls are i(), a(key, value) and b(), which map plainly onto okhttp3's newBuilder(), addHeader() and build(). The fetcher, the resolvers and NoCacheInterceptor are being moved onto those same names, so this class has to follow, or it stops compiling against the real library.

I keep addHeader rather than header(). header() would replace any existing header with the same name instead of adding another, which changes behaviour. The per-entry try/catch that swallows encoding failures stays as it is. A test should check two things. With m set to 1, each entry in k arrives as a header with its encoded value. With any other m, the request goes through untouched.